The RVC controller's heartbeat success currently rewrites the device list from the heartbeat response. A failed token query also changes error state and retry time from a callback thread. Device-list handling should not depend on heartbeats, and token-failure state changes should happen on the controller's own thread.

Right now the heartbeat's onSuccess records lastHeartBeatTime, clears heartBeating, and then calls updateRvcDevices with the returned list. That means every heartbeat rewrites the device set, which probably fights with whatever other path keeps the devices current. I'll stop it from touching devices and leave it doing only the timestamp and flag bookkeeping. Whether some other path still keeps the device list current needs a look.

The queryToken onError callback writes state and currentTokenExpireTime directly on whatever thread delivers the error. Other code probably reads currentTokenExpireTime from the handler thread, so I'll wrap both writes in handler.post. That keeps their ordering with the rest of the controller logic. Making the field volatile would not order it against other handler work. A test should check that after a token error, the expire time becomes the current time plus TOKEN_RETRY_INTERVAL only once the handler runs, and that a heartbeat success leaves the device list unchanged.